Several network calls in BBKAccountManager pass bare numbers (2, 3, 4) as the connection type to HttpConnect.connect: password checks, token and open-token lookups, account info retrieval and the avatar check. Nobody reading these calls can tell which means GET, which means POST, or why the export path uses a different one. That makes review slow and mistakes easy. I want each call to state its request kind by name, using what HttpConnect already offers. Every request must still go out exactly as it does today.

Each request in this class goes through new HttpConnect(mContext, null, null).connect(url, null, param, type, 1, null, responder), and type is a raw integer. verifyPassword, the password check for a vivo token, and the account-info fetch pass 3. The non-export token and open-token paths and the avatar existence check pass 2. The export branches under Contants.isExport pass 4. The only way to know what these numbers mean is to open HttpConnect and find its dispatch. That is also why the export and domestic branches look alike even though they send different kinds of request.

HttpConnect appears to define named constants for these modes. By name, 2 should be CONNECT_TYPE_HTTPCONNECTION_GET, 3 should be CONNECT_TYPE_HTTPCONNECTION_POST, and 4 should be CONNECT_TYPE_HTTPCONNECTION_POST_PARAM. Before I swap anything, I need to confirm in HttpConnect that each constant holds exactly the value I'm replacing. If one differs, this stops being a pure rename and quietly changes how a request goes out, which is the one outcome that must not happen. I'll use the existing constants rather than adding local ones here, so there is one place that defines these values.

I'm keeping the change narrow. The fifth argument, the literal 1, is also unexplained, but I haven't confirmed what it controls or whether it has a named counterpart. I'll leave it alone rather than guess. I'm also not turning the repeated new HttpConnect(...).connect(...) pattern into a helper. That would touch more behaviour than a readability fix needs. URLs, parameter maps, responder classes and the Contants.isExport branching all stay as they are. The only thing that changes is how the type argument is written.

The edge cases are the two branch pairs around Contants.isExport, in the token and open-token methods. The export side must keep the POST_PARAM mode and the other side must keep GET. Mixing them up would compile cleanly but hit the server the wrong way. The token method also reassigns Contants.isExport = export right after the call. I'm not touching that ordering. I should also search the class, and probably the wider codebase, for other bare-integer connect calls so the convention ends up consistent. That search is only to find follow-ups, though. This task stays limited to the calls in this file.

A test should pin down that each public entry point still sends the same HTTP method and parameter style as before. verifyPassword and the account-info call should use POST. The export token and open-token paths should use the POST_PARAM mode, and the non-export paths GET. The avatar check should use GET. A simple assertion that the HttpConnect constants equal 2, 3 and 4 would also catch anyone renumbering them later.